Our fragments and dialogs still reach their views through the Kotlin Android Extensions synthetic accessors, such as the imports from kotlinx.android.synthetic.main.fragment_city_travel_list. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling. CityTravelListFragment, RegionTravelListFragment, FragmentAccompanyComment, BottomShopFragmentDialog and the other affected screens need to keep working exactly as they do now, with no synthetic imports. That covers the travel list's load-more paging, hiding the list when there are no results, and item taps opening route details. No layout or user-visible behaviour should change.

Right now CityTravelListFragment reaches mRvTravel and mSmartRefresh through a star import of the generated synthetic properties for fragment_city_travel_list. initRecyclerView sets the layout manager, fixed size and adapter on the RecyclerView. It turns pull-to-refresh off and wires load-more to bump pageNum and call getDatas. getDatas re-enables load-more, and in both the success and error callbacks it calls finishLoadMore when the state is RefreshState.Loading. It turns load-more off when a page has fewer than 20 items or comes back empty, and it toggles the refresh layout's visibility depending on whether travelList is empty. All of that depends on the synthetic plugin, which is the thing going away.

The fix I am going with is the most mechanical one. Each synthetic reference becomes an explicit lookup on the fragment's root view with requireView().findViewById, typed as RecyclerView or SmartRefreshLayout. I import those two classes in place of the synthetic package. The same pattern goes into RegionTravelListFragment, FragmentAccompanyComment, BottomShopFragmentDialog and the other screens, so the whole migration reads uniformly and is easy to review. View binding would be the more idiomatic destination, and caching each view in a lateinit field would avoid repeated hierarchy walks. Both of those mean touching build configuration, lifecycle handling and field declarations in every file at once. A one-to-one replacement keeps each call site's meaning obvious and leaves room to move to binding later. The repeated lookups cost a tree walk each, which is negligible for layouts this small.

The main edge case is timing. requireView throws IllegalStateException when there is no view, whereas the synthetic accessor for fragments went through getView and would have failed with a null dereference. So the failure mode changes type but not really circumstance. I still need to confirm that initRecyclerView runs from onViewCreated or later, and not from inside onCreateView before the view is returned, because there requireView would throw where the old code might have gone through a different path. The same check applies to initView in FragmentAccompanyComment, which receives rootView but will now use requireView. That is only safe if KtBaseFragment calls it after the view is attached to the fragment.

Callbacks need a look too. getDatas touches the refresh layout inside the subscribe lambdas. Those are composed with RxUtils.io_mainLifeCycleObservable(this), which probably disposes the stream with the lifecycle, but I should verify it ends before onDestroyView so a late response cannot hit requireView on a torn-down view. getDatas is also likely called by the host CityTravelActivity when filters change, and that must not happen before the fragment's view exists.

Beyond this file, every layout id referenced (mRvTravel, mSmartRefresh, mRvList) must exist in the matching layout with the right widget type, or findViewById yields the wrong type or null. The non-null assertion will surface a missing id immediately. Once no file imports kotlinx.android.synthetic, the kotlin-android-extensions plugin can be removed from the module's Gradle setup. The other affected screens need the same treatment before that removal compiles.

Tests should pin down behaviour rather than mechanics. The fragment should inflate and the lookups should resolve to a RecyclerView and a SmartRefreshLayout. A page of fewer than 20 items should disable load-more and enable overscroll drag. An empty travelList should set the refresh layout to GONE, and a non-empty one should set it to VISIBLE. An error while loading should decrement pageNum and finish the load-more spinner. Tapping an item should still launch TouristRouteDetailsActivity with the item's id.